In the virtual mob farm machine's augment validator, the call that builds the validator breaks its argument list awkwardly: the first tag sits on the opening line and the second wraps alone. Rewrap it so both tags sit together on the continuation line, keeping behaviour unchanged so the code stays easy to read.

Right now augValidator builds its BiPredicate by calling VMDeepItems.vmAugmentValidator with AUG_TAG_EXPERIENCE on the same line as the call. AUG_TAG_PERMAMORB then wraps onto its own line. The returned lambda checks AugmentDataHelper.hasAugmentData and then tests the validator against getAugmentsAsList(). Nothing there is wrong. The problem is only that the split in the middle of the argument list makes the two extra tags hard to read as a pair, and the comment above introduces them together as extra augment types.

I'll break the line right after the opening parenthesis and put both tags on the indented continuation line. I'm keeping the local variable instead of inlining the call into the lambda, because the validator is built once per augValidator() call rather than once per item test. The arguments, their order and the lambda stay the same, so behaviour doesn't change. No test is needed beyond the existing augment-slot checks still passing, and nothing else needs to change.